Two things go wrong in the panorama camera screen. When the device has no preview size that exactly matches a picture size, the fallback ends up with the smallest pair it is offered, whatever their shapes, so the preview and the saved photo can have different aspect ratios and low resolution. It should pick the pair whose shapes match best and, among equal matches, the largest. Separately, a shot handed to the image-processing task can vanish before the task runs, and a left shot that fails to save leaves the screen stuck. Shots must survive until saved, and failures must be handled.

The fallback pass that pairs preview and picture sizes keeps any pair whose aspect ratios differ by at most 100. No real pair of ratios differs by that much, so the test always passes and the last pair visited wins. With the lists in descending order, as the comment says, that is the smallest preview and the smallest picture, with no regard to shape. I will track the smallest ratio difference seen so far and replace the chosen pair only when a pair is strictly closer. Because the comparison is strict, ties keep the first pair found, which under descending order is the largest. Empty lists still leave both sizes null, and the setters after the loop still throw, so that behaviour stays as it is.

I could instead tighten the 100 to a small tolerance and keep the "last one wins" rule. That would still end on the smallest matching pair and would need a tolerance chosen by hand. Keeping the closest pair has neither problem, and it always produces a result when the lists are not empty. A test should give previews 640x480 and 1280x720 and pictures 1920x1080 and 2048x1536, where no size appears in both lists, and expect 1280x720 with 1920x1080. Both 16:9 and 4:3 pairs match exactly, so the result shows that the tie goes to the larger pair.

ImageProcessTask keeps the bitmap only through a WeakReference. The check in doInBackground tests the reference object, which is never null, not what it points to. If the collector clears the bitmap before the task runs, bitmapRef.get() returns null and the compress call fails. The caller probably holds no other reference to the shot, so this can happen. The task has to save the bitmap, so it must own it. I will hold it with a plain field. The ImageView stays weakly held, since that is what could keep a destroyed activity alive. The test should create a 400x300 bitmap, pass it only to the task, call System.gc(), run the task as a left image, idle the main looper, and expect the strip in the view to be 160 wide, the right-hand 40%.

Both save paths write a JPEG through a FileOutputStream and never close it. That leaks a file handle and may leave the data unflushed when the file is read again. I will close the stream after each compress and return null if the close fails, in the same way the existing FileNotFoundException handling does.

That makes the empty result from the left path more likely, and onPostExecute already drops it. A null bitmap reaches the else-if only when isLeftImage is false, so a left shot that fails to save does nothing and the user is left waiting. I will make it a plain else. In the left-image case resultCreated stays false, so the screen goes through the same non-success handling as a failed stitch. That path is probably the one that reports the problem and closes the screen, but I still need to check what it does when resultFilePath is unset. The comment in onPostExecute needs updating to cover this.

The stitch path reads the bitmap again through the field, in the same way as the left path. I also need to check whether anything else in the class still uses bitmapRef, since that field will no longer exist.